Scripts can drive the plain FTP connection and the FTPS client the same way, except for the FTPS client. It can only be built with host, user, password and port given all at once. It cannot resume or retry an upload, send uploads to a chosen remote folder, change file permissions, log in as another user, or pass a raw query to the server. Scripts that pick a client by name break on it. The FTPS client should offer the same script-facing operations and settings as the plain connection, including the named switches "passive", "auto" and "debug". Its port should default to the one its security mode uses.

Right now FtpsClient takes host, user, password and port in its only constructor and keeps them in final fields. A script that builds a client step by step and sets properties one at a time cannot use it. The connect path builds its ConnectionParameters from that fixed port, and the same port goes into the ConnectEvent. Uploads always start from byte zero and always go to the bare remote name in the current directory. There is no way to resume, to retry, or to redirect uploads to a folder. Connection2 is gaining the same operations at the same time, so the two classes should line up method for method.

First I make the connection fields mutable and add a no-argument constructor with setters. The port is the awkward one. A script that never sets it should still get the right default, and that depends on the security mode, which may be set later. So I store -1 as "unset" and resolve it only at connect time: 990 when the mode is IMPLICIT_SSL, 21 otherwise. The event then reports the resolved port. The four-argument constructor still assigns the port directly, so existing callers behave as before. The scripts choose modes by their own names, so I add DEFAULT_SECURITY, ALTERNATE_SECURITY and EXTENDED_SECURITY as aliases of the existing constants. setSecurityMode simply delegates to setConnectionType.

For the named switches, setFlag maps "passive", "auto" and "debug", without regard to case, onto the existing setters. Any other name throws an FtpException rather than being ignored, so a typo in a script fails loudly. The small additions mostly reuse what exists. changeDirectory goes to setDir. removeFile(File) deletes by the local file's name. sendUser logs in again on the open connection with the stored password and fires a LoginEvent. setPermissions sends SITE CHMOD. queryValue returns the reply text of any command line, and queryDefault sends STAT. Connection2 folds the status case into queryValue with a null command. Here I keep STAT as its own method.

Resume is the main piece. The real work moves into a private upload overload that takes an offset. When the offset is positive it sends REST before opening the store channel, and it skips that many bytes of the local stream. The old private two-argument upload passes offset 0. The public resume overloads take the offset from remoteSize, which sends SIZE and parses the last token of the reply. Any FtpException or runtime failure while parsing counts as "not there", giving 0, so a missing remote file falls back to a full upload. Retry sits in the same public method. On failure it rethrows unless retry is enabled, and otherwise tries once more from whatever size the server now reports. There is only one retry, not a loop.

The remote target affects every store, not just the new overloads. targetName joins the folder and the name with exactly one slash, and returns the bare name when the folder is null or empty. Both SIZE and the store channel use the joined name, so the size that is measured belongs to the file being written. Existing uploads through the old entry points also go to the target once it is set. That is intended, but callers of the older methods should know.

Tests should check that the port resolves to 990 for implicit mode, to 21 for the others, and to an explicit value when one is set. An unknown flag should throw. A resumed upload should send REST with the parsed SIZE value and send only the remaining bytes. A failed upload should be retried once only when retry is on. The target join should be checked with and without a trailing slash, and with an empty or null folder.